On the repair detail screen, an order in the newly created state breaks the status timeline whenever the server response has no "WorkQuestion" field or sends it as an empty array. The whole status list fails to build. When status or detail parsing fails, the user is left with a stale or half-filled view and gets no feedback. New orders should still show their entry, and parse failures should tell the user no data is available.

In the branch for a newly created order, the status parser builds a JSONArray straight from jsonObject.getString("WorkQuestion") and calls getJSONObject(0). It does this to fill ID and ProblemState. If the key is missing, or the array is empty, that throws. The exception lands in the catch, which only calls printStackTrace, so list.add(model) never runs. The listview keeps whatever it showed before, and nobody is told anything. The detail request has the same silent catch, so its layout can stay visible with partial or old content.

I'll check jsonObject.has("WorkQuestion") and a non-zero jsonArray.length() before reading element 0. When the data is absent, the model still gets its date, "客户新建" and the fixed description, and is added to the list. ID and ProblemState just stay unset. I'm not swallowing the exception for the whole loop, because a real format error should still reach the catch.

In the status catch I'll clear list, set the adapter to null, hide listview and show "暂无状态数据!". In the detail catch I'll show "暂无详情数据!" and hide layout. Anything that later reads ID or ProblemState from a created-state model probably needs a look for null handling.

A test should cover a created order with no WorkQuestion and one with an empty array: each should still produce one list entry. A malformed response should produce the toast and a hidden view.